Tapping a time slot in the slot grid does not reliably show the new choice. The click is handled against a separate, throwaway wrapper around the list's data rather than the list that is actually on screen. The selection and highlight should update on the visible list.

In the slot-item branch of SalesIqListAdapter's bind, the click handler is a SelectionClickListener that gets a brand-new TimeSlotAdapter. That adapter is built by casting this adapter's selection, extra and items fields. So every bind creates a fresh owner that only mirrors the displayed adapter. Any notify or rebind the listener triggers through that owner probably reaches an instance no RecyclerView is attached to. Building a better copy would keep the split between the two objects. Passing the bound adapter itself removes it: the listener holds `this`, so its owner becomes a SalesIqListAdapter. MultiTypeAdapter's time-slot bind then has to create a SalesIqListAdapter with (this, slot.a, slot.b) in place of the TimeSlotAdapter, so the grid and the listener share one type.

The inner adapter is still rebuilt on every outer bind. The selection therefore has to keep living in the host's string, not in the inner adapter. Whether TimeSlotAdapter is still referenced anywhere else needs a look. A test should click a slot and check two things: that the host MultiTypeAdapter's selection changes, and that the highlighted item moves within the same adapter instance that is set on the RecyclerView.